The task that syncs invoice-issuing limits during login is hard to read. Its parameter and local names are long generic labels such as paramLoginActivity, localQueryResult, arrayOfBankInfo, arrayOfContentValues and localContentValues. They say what type a value has, not what it is for, which makes the sync step tedious to review. I'd like the class to use short names that describe each value's role. Behaviour must stay exactly the same: the same remote query, the same table columns and writes, and the same toast and dialog handling, so login is unaffected.

syncInvoiceLimits builds a QueryResult and passes it with the activity's jstSession to TaxInvoiceClient.queryInvoicePermissions, which returns a BankInfo array. If the status is "ok" and the array is non-null, it stores the array in LoginReturnData.uinfolist_kpyqx. Then, only when the array is non-empty, it builds one ContentValues per entry. Each row takes Fpzl_dm, Zmbm, Kpje, Chje and Cdeje from the entry's getters, and Djxh from LoginReturnData.getUinfo().getAddress(). It clears DbConstants.kpyPermissionTable and inserts the rows, printing the stack trace of any exception. onPostExecute casts the task result back to QueryResult. On "ok" it calls LoginActivity.onLoginStepFinished. Otherwise it shows the message as a short toast and dismisses the progress dialog.

The logic is fine to follow, but the names hide it. "arrayOfBankInfo" tells me the element type, not that the array holds invoice limits. "localContentValues" doesn't tell me it is one table row. "paramObject" in onPostExecute doesn't tell me it is the task's result. I'll rename by role: loginActivity for the constructor argument, result for the QueryResult, limits for the returned array, rows and row for the ContentValues array and its entries, e for the caught exception, params for doInBackground's argument, and taskResult for onPostExecute's argument.

I'm keeping this to renames of locals and parameters. The types and the string keys stay as they are. The column keys are what the table expects, and the getters belong to BankInfo. Both reach beyond this class, so changing them here isn't the job. The field name activity and the method names also stay, because they are referenced from or overridden against other code. I'm also not restructuring control flow or the write path. The existing comments already record that an empty array replaces uinfolist_kpyqx without touching the table, and that the clear runs before the insert. Any change to those behaviours belongs in its own reviewed change, not mixed into a readability pass.

A few things need care. The name result appears in both syncInvoiceLimits and onPostExecute. Each is local to its method, so there is no clash. In the constructor, renaming the parameter to loginActivity keeps it distinct from the field activity, so this.activity still gets the right value. I'll check that every use of each old name is updated consistently, especially inside the loop, where limits[i] is read five times and row is stored into rows[i]. The existing comments mention identifiers such as uinfolist_kpyqx and getUinfo() but none of the renamed locals, so they stay accurate without edits.

Nothing outside the class needs to change, because only locals and parameters are renamed. doInBackground and onPostExecute keep their signatures apart from the parameter names. The constructor is still package-visible and still takes a LoginActivity, so however LoginActivity creates the task still compiles.

Since this is meant to preserve behaviour, tests should pin down what already happens. With an "ok" status and a non-empty array, uinfolist_kpyqx is set, the table is cleared, and one row per entry is inserted with the six columns mapped as before. With an "ok" status and an empty array, uinfolist_kpyqx is replaced and the table is left alone. With a non-ok status or a null array, nothing is stored. In onPostExecute, "ok" advances the login step, and any other status shows the message as a short toast and dismisses the dialog. If those pass unchanged before and after, the rename has done no harm.